The terms-of-use webview screen, like the other webview screens, casts every result of `findViewWithTag` by hand even though the compiler already infers the view type. These casts add noise and trigger redundant-cast warnings. Lookups for the title, back, close and webview views should read cleanly with identical behaviour.

Right now `TermsOfUseWebviewActivity` looks up four views by tag on `root` ("title_view", "back_button", "close_button", "webview") and casts each one to `TextView`, `Button`, `RelativeLayout` or `WebView` before storing it in a field. `findViewWithTag` is probably generic in the SDK we compile against, returning whatever `View` subtype the assignment target asks for, which makes each cast redundant. I still need to confirm the compile SDK supports that, or the build will fail. Runtime behaviour should stay the same: a view of the wrong type still fails at the assignment, and a missing tag still gives null and then fails on the next `setOnClickListener` or `getContext` call, just as today.

I'm removing only the casts and leaving field types, tags and listeners as they are. The same pattern appears in `HSPUserCertificationWebviewActivity` and `ToastWebView`, so I'll clean those up together for consistency. No new logic needs a test. A build plus opening each screen to check that the title, back, close and webview views still bind is enough.